The same permission lookups and updates go by different names across the codebase. Apps are fetched with findApp in one place and findByUid in another, and a state is read with getOption/getCode in one place and resolve/toFlag in another. The root-request path in the content provider should use the same vocabulary as the other callers, so that readers see one API and not several near-duplicates.

The content provider's root check fetches the requesting app with pm.findApp(sourceId) and only checks ordinary apps (uid at or above 10000). If permission 512 has no setting yet, it seeds one with setDefaultPermission. It then turns the stored value into an action through getOption(...).getCode() and branches on that action, where case 1 starts a PermissionReplyTask. The neighbouring callers (the event dialog, the traffic loader, the log adapter) are settling on getAppPermission, initPermission, and getState(...).getAction(). So this class needs the same names, or it won't compile against the unified PrivacyManager and PermissionItem.

This is a rename only. The uid threshold, the null checks and the switch on the action code stay as they are. One thing I still need to check is that initPermission writes the same default that setDefaultPermission did, so that getPermission(512) is no longer null right after it runs. A test should confirm that an ordinary app with no stored root setting still gets a default and that action 1 still starts the reply thread.